On the machine unbinding screen and on its application records screen, a user can search for one SN and then clear the search with the × button. Clearing should bring back exactly the list seen before searching: every machine once, in the same order. It should not show duplicated rows, a leftover filtered list, or rows that change when a slow reply arrives later. The current machine test only taps × on the records screen and checks that one SN is somewhere on the page, so these faults would go unnoticed. Both screens need this behaviour, and the test must cover it.

Today the unbinding part of the machine test opens `UnbundlingActivity`, waits for the row "机具SN号 MP10000002", and unbinds it. It then opens the records screen `UnbundlingrecordActivity`, taps `clear_button`, and checks that the whole root text contains "机具SN号：MP10000002". This check is weak. A list that repeats every row, or one still narrowed by an earlier search, would pass it. Nothing here ever types a search on either screen, so the path from search to clear to full list is never tested.

The likely fault sits in how these screens reload after ×. Clearing probably fires a new page-one request while a search reply may still be pending. If rows are appended instead of replaced, or if the older reply lands after the newer one, the user sees doubled or stale rows. I will not assume which of the two it is. The activities' search and clear handling still needs a look, and the fix belongs there, not in the test. The test's job is to state the outcome: after ×, the rows equal those shown before the search.

To state that, I need the SN text of every row, including rows scrolled off screen. So I will collect the text of one view id per row through `Rows.of(list)` instead of reading the visible root text. Both screens follow the same steps, so I will put them in one shared helper, `searchAndClear`. It records the rows first, sets the search field text, and fires `IME_ACTION_SEARCH`. It then waits until exactly one row remains and that row's text ends with the SN. The check uses `endsWith` because the row text carries a label before the SN. After that it taps `clear_button`, waits until the rows equal the recorded list, and returns that list. The two screens use different ids: `et_inner_out_sn_number_value` and `mMtvTitle` on one, `search_edit` and `sn_no` on the other. The helper therefore takes the field id and the row view id as arguments. It also asserts that more than one row existed before the search. Otherwise narrowing to one row would prove nothing.

A late reply is the main edge case. Waiting until the rows match shows the list was right at one moment. A reply from the search request could still arrive afterwards and replace the list. So I check again after a later tap whose own wait gives pending replies time to land. On the unbinding screen this tap is the unbind and its "操作成功" toast. On the records screen it is the back button, the first child of the `title` view. At both points the rows must still equal the list returned by the helper. On the records screen I also scope the initial wait to the `recyclerView` list rather than the root text.

The test should pin down four things for both screens: a search shows the one matching row, × restores the earlier rows exactly with no duplicates, the order is kept, and the result survives any reply that arrives late. The existing check that the server records one unbind apply for MP10000002 with status 2 stays as it is.